Several Hilt-injected screens and services, including the map dialog, do not compile. They extend the Hilt-generated base class, but Hilt is never told what that base should extend. They should build again, with their injected repositories filled in and their shared helper behaviour kept.

MapDialogFragment extends Hilt_MapDialogFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt needs the annotation's value to know which superclass the generated Hilt_ class should extend. Without it, generation fails or the base is wrong, and the @Inject OrdenTrabajoRepository field never gets wired. The project's own base for dialogs is OwnDialogFragment in the common helpers package, so I name it as the value and import it. I leave the class extending Hilt_MapDialogFragment, which probably keeps its shared behaviour intact.

I could instead enable the Hilt Gradle plugin and extend the real bases directly. That would mean touching every entry point's superclass and the build setup, so I keep the explicit form, which the Hilt_ superclasses already expect. The same fix is needed everywhere with this pattern. Activities name OwnAppCompatActivity, bottom sheets OwnBottomSheetDialogFragment, fragments OwnFragment, and services LifecycleService or FirebaseMessagingService. Each named class must be an Android type that Hilt supports. A test should confirm the module compiles and that opening the map dialog finds the repository injected.